In the warehouse, link and warehouse section screens, every tab shows up twice: each application, or each section such as Fill, is listed two times in the tabbed panel. Each tab should appear exactly once so the screens are not confusing.

The adapters build their panels by calling tabbedPanel.add(createTab(...)). In WarehouseAdapter this happens for each application the user can edit. In LinkAdapter it happens for each application that passes the existing filter. WarehouseSectionAdapter does it for the four fixed labels. Because each tab label renders twice, createTab probably already registers the tab with tabbedPanel itself, so the outer add registers it a second time. I still need to look at createTab to confirm this.

I'll fix it at the call sites: call createTab on its own and drop the outer add. The other option is to stop createTab from adding and keep the callers' add. Since it seems shared across the adapters, I'd rather leave it alone. The existing conditions stay as they are: applications with canEdit false still get no tab.

Each test should pin this down by checking that the tab text's first index equals its last index on the rendered page. In WarehouseAdapterTest that means opening G3Costs and checking "Tab G3Costs" on its own step, before the ContextAction New step.